The Realm proxy class for the DocumentUploadProgress schema (Java type NumericRecord) calls the Realm runtime through short, unclear method names. These names probably do not match the methods the Realm library exposes, so the class does not line up with the library it is built against. The same problem affects the other proxy classes in the io.realm package. I want this proxy, and its siblings, to use the library's real schema, table and column-info entry points, so the project builds and objects can be created, copied and updated. The column mapping and behaviour should stay exactly as they are.

Here is what the proxy does now. Its nested column-info class a_2 gets the object schema by calling `schemaInfo.a("DocumentUploadProgress")`. It resolves seven columns by name into fields b through h and stores `objectSchemaInfo.b()` into field a. It overrides a method `a(ColumnInfo, ColumnInfo)` to copy keys from one instance to another. In the copy and update paths it gets the table with `realm.c(NumericRecord.class)`. The row-bound factory gets column info with `realm.l().c(NumericRecord.class)`. None of these names says what it does. They probably do not exist on OsSchemaInfo, OsObjectSchemaInfo, BaseRealm or ColumnInfo in the Realm library, so the class cannot resolve them.

The fix is to call the library's own methods directly: `getObjectSchemaInfo`, `getMaxColumnIndex`, `getTable`, and `getSchema().getColumnInfo`. The key-copy override becomes `copy`. I could add small adapter methods with the short names somewhere, but the proxies already subclass and call library types directly. Adapters would hide which library call is meant and would go stale as soon as the library changes. Direct calls keep every proxy readable against the library's documentation.

The copy override needs the most care. It is annotated with @Override. If it is not named exactly as the library's abstract method, it either fails to compile or, if the base has a concrete method of that name, it silently stops being called. In the second case, copied ColumnInfo instances would keep stale column keys. So the rename has to match the base signature exactly, including the two ColumnInfo parameters.

The value stored in field a must still come from the schema info after all seven columns are registered. It is still passed to both OsObjectBuilder constructors, in the insert path and in the update path, so its meaning must not change. The Javadoc on field a names the old accessor and should name the new one. Some sibling proxies also import ColumnInfo from `io.realm` instead of `io.realm.internal`. This file's imports still need a look to confirm which ColumnInfo it uses. The siblings fo, bs, NotificationModelRealmProxy and LoginResponseModelRealmProxy need the same set of renames. So may other proxies in the package, which I will search for by the old call patterns.

For tests, the first thing to pin down is that the project compiles. After that, I want tests that exercise behaviour. One should insert an unmanaged object with all seven fields set, including nulls, and read them back. Another should run copyOrUpdate with update enabled on an existing RealmId and check that the row is replaced, not duplicated. A third should copy a column-info instance and assert that every key from b through h, plus a, carries over.